The Neohealth progress tracker is built on the shared progress-tracker presenter, yet it is really the data side of the screen. It should sit on the shared model layer and tell its presenter which Onyx device it uses and whether the user belongs to a club, since pro sign-up goes through the club's account.

Right now NeohealthProgressTracker extends ProgressTrackerPresenter and adds only metric-support checks and isAvailableInNeohealth, which delegates to connection.isConfigured(). The connection field is set only by NeohealthProgressTrackerMembersInjector, so the checks throw NullPointerException until injection has run. I am rebasing the class onto ProgressTrackerModel so that presentation logic can live elsewhere and this class carries only state and queries. The generated injector has to follow: its baseInjector and its create signature switch to MembersInjector<ProgressTrackerModel>. It still calls baseInjector.injectMembers before it sets connection, so the base fields such as measurementRepository and accountType are filled first.

A presenter that uses this model needs the device itself, not just the configured flag, so I am adding a getter. I prefer that to widening the package-private field, which the injector writes directly. Before injection the getter returns null rather than throwing. The club check reads BaseApplication.prefs.hasPrimaryClub() at call time instead of caching it, so later changes to the prefs are picked up. Tests should pin three things: injection order, isAvailableInNeohealth still delegating to isConfigured, and the club check mirroring the prefs value.